The capture service gates its platform-specific behaviour on bare API numbers such as 24, 26, 29 and 33. These cover the notification channel, foreground start, the media projection foreground type, receiver export flags, the overlay window type and vibration. A reader has to remember which Android release each number means, and a wrong number is hard to spot in review. The same cleanup is happening across the app. I want these checks written with the named Android version constants so the intent can be read directly. Behaviour on every device must stay exactly as it is.

The service compares Build.VERSION.SDK_INT against raw integers in several places. In onCreate it creates the notification channel from 26. In onDestroy it calls stopForeground with STOP_FOREGROUND_REMOVE from 24. startProjection passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground from 29. register uses the exported or not-exported receiver flags from 33. buildNotification picks the channel-aware Notification.Builder constructor from 26. The floating button's LayoutParams choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE from 26, and vibration uses VibrationEffect from 26. Each of these is right today, but the numbers say nothing about the release they belong to. A typo such as 28 instead of 29 would compile silently and only show up on particular devices.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, Q for 29 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the conditions and the generated code do not change. The comparison operator in every check stays as it is, and I keep every branch body untouched.

I could also pull the checks into small helper methods like "supportsChannels()". That would add indirection for one-line conditions and spread the knowledge across another place. The named constants are the idiomatic Android form, and lint and IDEs already understand them when checking API guards. That matters because the guarded calls, like createNotificationChannel and the three-argument startForeground, are exactly what lint's NewApi check looks at.

There are edge cases to check. The constants must exist in the compile SDK, and TIRAMISU requires compiling against 33 or newer. The existing use of RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED in register probably already requires that, but I should confirm the build configuration. I also need each mapping to be exact: VERSION_CODES.O is 26 and not 27 (O_MR1), and Q is 29. A wrong pick would silently shift behaviour on one release. The ternaries in buildNotification and the overlay LayoutParams keep the same operands, so only the condition text changes.

The same cleanup runs through the other sources that still use bare levels. CaptureUtils.drawWindows gates WindowInspector on 29 and moves to Q. ScreenshotsFragment and the two settings fragments use HONEYCOMB, FROYO, ICE_CREAM_SANDWICH and LOLLIPOP. Alongside that, other magic numbers become named constants: setVisibility(8/0) becomes View.GONE/VISIBLE, and the show-as-action value 4 becomes MenuItem.SHOW_AS_ACTION_WITH_TEXT. A few stray standalone h() calls whose results are discarded go away, along with a redundant cast and some unused imports. None of that touches this service, but it should all stay behaviour-neutral in the same way.

Tests cannot see a difference here by design, so the useful check is that nothing moved. The service should still start and stop cleanly, post its notification on 26 and up, and run projection with the foreground type on 29 and up. Receiver registration should still work on 33 and up, and vibration should still work on both sides of 26. A lint run should show no new NewApi warnings.